The skeleton placeholders on the trade detail specification slide (trading sessions row, volume min/max/step, contract size, profit currency, stops level and commission) are switched on and off through a helper with an unclear name, imported from an internal package of a Google measurement library. Nobody reading the fragment can tell what the calls do, and the app's loading UI depends on a third-party library's internals. The wanted outcome is that the slide keeps exactly the same loading and loaded look, but toggles its skeletons through a clearly named helper that belongs to the app.

In `TradeSpecificationSlideFragment`, `renderGeneralSkeleton` and `renderCommissionSkeleton` call `q2_2.h(skeleton, valueView, isLoading)` once per pair of skeleton and value in the binding. `renderGeneralSkeleton` handles ten pairs, from the trading session clock through to the stops level value. `renderCommissionSkeleton` handles only the commission value. `q2_2` comes from `com.google.android.gms.internal.measurement`. That package is not ours, its name says nothing about what the helper does, and an internal package of a dependency can change with any library update. The fragment's loading state should not depend on it.

The symbol positions dialog does the same job through `q2_2.f`, passing a list of skeletons and the positions pager. That suggests one app-owned extension named for what it does: show the skeleton(s) while loading and the real view otherwise, with a single-view form and a list form. I am importing `extensions.setVisibleWithSkeleton` here and calling it with the same three arguments in the same order. Every call site keeps its shape, and the pairs stay as they are. I could inline the visibility toggling in each render function instead, but that would repeat the same two assignments eleven times in this file. The dialog would then need its own copy, so a shared extension is the better choice.

The main risk is behaviour drift. The new helper has to match the old one exactly on which view gets which visibility for `isLoading` true and false. It also has to match on GONE versus INVISIBLE, because the choice changes layout in the specification rows. I still need to check how the old `h` treated the value view before I treat the two as equivalent. The positions dialog is switching to the same name in parallel, so both overloads have to exist, and the list overload must keep the dialog's separate container-hiding logic intact.

A test should open the trade detail screen with an instrument in the global observer, such as EURUSD. Once the data has rendered, each skeleton on the specification slide should be hidden and its value view (`tvVolumeMinValue`, `tvContractSizeValue`, `tvCommissionValue` and the others) should be visible with the instrument's values. Ideally it also checks the reverse while loading.